Several screens call the pull-to-refresh layout, the options picker builder and EventBus through methods with unclear one- or two-letter names such as c(), a(), b(), e(), g() and d(). The account detail screen is one of them. These calls are hard to read, and they probably do not match the public API of the libraries the project builds against. Each call should use the library's documented method, with no change to what the screens do.

In the account detail screen, the GoldFlow consumer ends the refresh with mAccountPtrframelayout.c(). The date picker is built with a(layout, CustomListener), b(0xFFFFFFFF), a(0xFFFFFFFF) and a(), and its data is loaded with a(years, months). The custom btn_right handler calls g() and then a(), and selectDate() opens the picker with e(). The other screens that use the same libraries show what each name means. c() is refreshComplete(). On the picker builder, b(color) is setTitleBgColor, a(color) is setBgColor, a(true) is isDialog, and the final a() is build(). On the picker, g() is returnData(), a() is dismiss() and e() is show(). Here the builder call that takes a layout and a CustomListener is setLayoutRes. EventBus d(event) is post(event). I am renaming the calls rather than adding wrappers around them, because the named methods already exist on these classes and the project should call them directly.

Behavior must stay the same. The button handler still returns the data before it dismisses. The picker is still built only once. setPicker still runs only when both years and months are non-empty. The null check in selectDate() stays. The refresh still completes before dismissLoading() and the empty/list handling. Other files with the same calls need the same change, and a full build should confirm that no unclear call remains. A test should check four things. A pull-to-refresh stops after the GoldFlow load. Tapping the date opens the picker only once it exists. The right-hand button passes the chosen year and month to the select listener and closes the dialog. The picker uses white for both the title and background colors.